The Dagger component classes that inject our activities give the IRepositoryManager provider a misleading name. In DaggerBasicInfoComponent and its siblings the nested class is called AppManagerProvider, the field is appManagerProvider, and the local in get() is appManager. All of them actually hold the repository manager that comes from AppComponent.repositoryManager(). Anyone reading the wiring could take this for the app manager, a different framework object. The names should say "repository manager" in every affected component so the code reads correctly. Behaviour must stay exactly the same.

Right now DaggerBasicInfoComponent has a nested static class, AppManagerProvider, which implements javax.inject.Provider<com.jess.arms.integration.IRepositoryManager>. Its get() calls appComponent.repositoryManager(), stores the result in a local named appManager, runs it through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it. In initialize(Builder), an instance goes into the field appManagerProvider and is passed first to BasicInfoModelFactory.create, followed by gsonProvider and applicationProvider. The comment above that call also says the model takes "appManager". Every one of these names points at the wrong concept. The type and the accessor both say repository manager, and the framework probably has a separate app manager that could be confused with it.

The fix is a plain rename. The class becomes RepositoryManagerProvider, the field becomes repositoryManagerProvider, the local becomes repositoryManager, and the comment changes to match. Other shapes are possible. I could inline appComponent.repositoryManager() in the component, or fold the lookup into a generic provider. But GsonProvider and ApplicationProvider both use the same nested-provider pattern, so keeping the structure and changing only the names keeps the file consistent. Nothing else moves. The null check and its message stay as they are, initialize() keeps its order, and the factory receives the same three providers in the same positions, so the model's constructor binding is untouched.

The same misnaming appears in DaggerChartStatisticsComponent, DaggerBegGoOutDetailComponent, DaggerChooseCarComponent and probably other components built from the same template. They should all get the identical rename so the project does not end up with both naming styles. In ChooseCarComponent the class declaration is split across lines, so a search on "AppManagerProvider" is more reliable there than an exact-line match. The nested class is private static, so nothing outside each file can refer to it. I still need to grep for any leftover appManager references and make sure the project compiles.

Since the change is meant to leave behaviour alone, a test only needs to confirm that each component still builds. It should inject its activity and presenter with a non-null model, and the model should receive the IRepositoryManager that AppComponent hands out. A second check is that a null repositoryManager() from the AppComponent still fails with the same NullPointerException message.